When the Me screen's view is rebuilt, for example after returning to the fragment, the count of module rows carries over from the previous build. Whatever depends on that count then acts on a stale, inflated number. Each rebuild should start from zero and reflect only the rows it actually adds.

The view setup reads the account info and fills the account label. It then gets the `hi_portal_me_items` container and, if an `IHiItemViewDelegateV2` exists and `PortalConfig` says items are visible, passes the module's me-item views to `addRows`. `moduleRows` is a field, so it lives as long as the fragment, not the view. It is probably incremented in `addRows` and read later, perhaps for dividers or an empty-state check; I still need to confirm that. Nothing resets it, so when the fragment outlives its view and the setup runs again, the count keeps growing.

The simplest fix is to set `moduleRows` to zero right before the delegate lookup, ahead of any `addRows` call. That way each build counts from scratch. This covers the cases where the delegate is null or items are hidden, since the count then stays zero. Making it a local variable would be cleaner, but that only works if nothing outside this setup reads it, which I need to check. A test should inflate the view twice and assert the count equals the number of rows from a single pass.